Calling appendElementList on an empty main list leaves it empty, even when the secondary list has elements. Appending to an empty list should add the secondary items. Callers that start from an empty list lose data silently today.

Today appendElementList in GenericController skips all work unless the main list is non-null and non-empty, and the secondary list is non-null and non-empty. The comment says an empty secondary list must not clear the main one. That intent is fine, but the non-empty check on the main list is too strict. An empty main list should accept the new items, since it has nothing to clear. So I drop only the listaPrincipal.isEmpty() guard and update the comment. I keep the null check on the main list so a null main list still returns null. I also keep the null and empty checks on the secondary list, so an empty or null secondary leaves the main list untouched.

In the test, I rename the method, because it no longer only asserts "nothing changes". I flip the expectation so that appending ["c"] to an empty list yields ["c"]. The test still pins down three things. An empty or null secondary leaves ["a"] as it is. An empty main list receives the secondary items. A null main list returns null.